The view binding classes implement an unclearly named `a_2` interface, look up children through `b_2.a`, and read ids from `R.ViewIds`. We want them to use the standard AndroidX view binding contract and normal `R.id` references. That lets them work with the usual tooling and be read by anyone who knows view binding.

Today FragmentAddonBookableBinding implements `f4.a_2`. Its `bind` method finds `layout_purchase_addon_main_card` with `b_2.a(rootView, id)`, using an id from `R.ViewIds`. The same pattern shows up in the login, link service and inclusion shimmer bindings, and probably in others. Nobody can tell what those names mean, and the classes don't match the AndroidX `ViewBinding` contract that other code expects. I'll switch each class to implement `androidx.viewbinding.ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and take ids from `R.id`. I'm not wrapping the old helpers, because that would keep the unclear names alive.

The `missingId` labelled block stays as it is, along with the null check and break when a view is missing. Only the lookup call and the id source change. Casts have to keep following each layout's declared type. Here that is LinearLayout, and the root itself is the container. I still need to check that `R.id` holds every name `R.ViewIds` had, and that the viewbinding dependency is on the classpath. A test should bind a real inflated layout and check the main card field. It should also check that a layout missing that id fails in the same way as before.